Across the feed screens, every adapter click handler and lookup has to cast `data[position]` to `FeedCard` before it can read `cardType` or `obj`. The adapters hold `FeedCard` items, but the casts hide that from the compiler. They also repeat the same boilerplate in the hot live, live list, home, rank and anchor home screens. The item type should be known where the data is read, so callers read cards directly and a wrong element type fails at compile time rather than with a runtime cast exception.

In `HotLiveSubFragment`, the item click listener, the child click listener and the ad-insert check in the `getAdInsertPosition` path all do `(data[position] as FeedCard)` before touching `cardType` or `obj`. That means the adapter's `data` is typed as something broader than `FeedCard`, probably `Any` or a multi-item entity. The real fix is at the adapter level: declare the adapters' item type as `FeedCard` so `data[position]` already is one. The adapter declarations are in other files that still need a look. Once they are typed, the casts in this fragment can simply go, and so can the `FeedCard` import, which was only used for the casts. The inner casts such as `obj as LiveAd` stay, because `obj` itself is still untyped. The other screens change the same way: `LiveListFragmentNew`, `HomeFragment`, `RankFragment` and `AnchorHomeChildFragment`.

The bounds logic should stay exactly as it is. The insert check still requires `mAdapter.data.size > position` before indexing, and `isAd != 1` still decides the result. Behaviour shouldn't change at all. The only new thing is that adding a non-`FeedCard` item now fails at compile time rather than crashing later. So I need to confirm that every place that feeds these adapters passes `FeedCard` lists. A test should pin down that tapping a LIVE_AD card still reads `liveId` from the `LiveAd`, and that the insert decision is unchanged for positions past the end of the data.